The category row in the Streamfree screen, and several other Compose content classes, declare their callbacks and their own composable-lambda role through opaque short interface names such as r62, k62 and j62. From these names a reader cannot tell how many arguments a callback takes. That makes it hard to follow how click, focus and details handlers reach CategoryBar, and easy to pass the wrong kind of callback. I want these classes typed with the standard Kotlin function interfaces so their arity is obvious at a glance. Behavior must stay exactly the same.

StreamfreeCategoryRow currently implements r62 and keeps four callback fields. $onCategoryClick and $onOpenDetails are typed k62, and $onSelect and $onFocusChange are typed j62. Inside the item body it reads $onCategoryClick into a local and, after the composer cache check, builds or reuses an nf2 click handler that it casts to j62. It then casts a remembered focus handler to k62 and passes everything to StreamfreeUtilKt.CategoryBar. Judging by how they are used, j62 looks like a zero-argument function and k62 a one-argument function. The click handler, for example, is an nf2 built from a one-argument callback and a category, then handed on as a no-argument onClick. The row itself, given the index-driven invoke, looks like a four-argument function.

The problem is purely one of naming and typing. Since the runtime shapes line up with Kotlin's Function0, Function1 and Function4, the clearest fix is to type everything against kotlin.jvm.functions directly. I could add comments or local aliases next to each field instead. But that would leave the opaque types in every signature, and the other content classes that share them would stay just as unclear. Switching to the standard interfaces makes each signature self-describing.

The change here covers the class's implements clause, the four fields, the constructor parameters, and the local variable and casts in the item body: the onCategoryClick local, the (Function0) cast of clickHandler, and the (Function1) cast of focusHandler in the CategoryBar call. The composer calls, their keys, the non-short-circuiting | on composer.f, and the 805306752 flags argument all stay as they are. Only static types change, so recomposition and caching behavior do not move. io6 and v35 have no clear standard equivalent, so I leave them alone.

The same swap has to happen consistently elsewhere. TrackItemContent, SettingsScreenKt.SettingsSection and SearchLayoutContent use the same short names, and the unused ur0 and xj imports in the settings and search files can go at the same time. The risky part is the boundary with code I'm not editing. CategoryBar's parameter types, nf2, and whatever constructs StreamfreeCategoryRow all need a look to confirm they accept or already produce Function0 and Function1. If j62 or k62 are separate interfaces rather than aliases, the casts would fail at runtime, so I need to check how they are defined before relying on them.

A test should build the row with recording lambdas and confirm three things. Clicking a category calls onCategoryClick with that category object. onSelect and onFocusChange are passed through unchanged. The selected flag follows $selectedSlug. A compile check over all callers of these constructors will catch any remaining old-typed arguments.